The view-holder helper's text and text-color setters have been reworked, and every list adapter has to move to the updated setters. In the profession report adapter, the bind code for the footer hint, the period-year label, the related-professions title, the turnover-rate title and summary, the distribution summary, the year/mode toggle buttons and year tag, and the single-profession name and industry still uses the old calls. This adapter should use the updated setters like the other adapters do, and every screen should show the same text and colors as it does today.

This adapter binds several item types through `ViewHolderHelper`. Most of those methods set labels with `helper.setText` and button colors with `helper.setTextColor`. Examples are the footer hint "此数据只与每年的简历样本相关", the "(" + periodYear + ")" label, the titles "相关职业" and "转行率", the `tv_sum` summaries, the "年份:" + year tag, and the profession name with its industry in brackets. Visibility, background resources and the direct `TextView.setText` on `tv_major_intro` go through other paths.

The helper's text and text-color setters are changing across the app, and the other adapters are moving to `setText2` and `setTextColor2` at the same time. Some callers also move from `getConvertView` to `getView`. I don't have a firm reason from the lines alone for why the pair was split out this way. One call in the batch-score adapter, `setText` on `tv_item_score`, stays on the old name. So `setText` probably still exists, and the two are not simple aliases I can swap blindly. Before I finish, I need to check what `setText2` and `setTextColor2` do in `ViewHolderHelper`, and especially how they handle null. This adapter has no `getConvertView` calls, so only the text and color setters matter here.

I'm doing a one-for-one replacement at each call site, with the same view ids and the same arguments. I'm not collapsing the repeated blue/gray toggle styling into a helper method. I'm also not routing through `getView` and casting to `TextView`, as the `tv_major_intro` line does. Either would mean restructuring bind code while the goal is to match the rest of the app. Keeping the change mechanical also keeps the behavior easy to compare. `setVisible` and `setBackgroundRes` calls are untouched because nothing suggests they changed.

Null handling is the main edge case. The turnover-rate comment says that a summary of exactly "无" hides `ll_sum`, and any other value, including null, is written to `tv_sum`. The distribution summary follows the same pattern. So `setText2` must accept a null `CharSequence` the way the old path did. `result.getName()` could also be null. The `tv_title_s` write only happens when the industry name is non-empty, so that branch is safe either way. The period-year label is built from `periodYear` at bind time, and that ordering note still holds.

Recycling is a second edge case. The toggle sets colors on both `tv_intr` and `tv_intr1` in each branch, so a recycled holder can't keep a stale color, as long as `setTextColor2` applies the color exactly as before. The `tv_year_tag` text is only written in year mode and hidden otherwise, and that doesn't change. Beyond this file, every other adapter that uses the old setters or `getConvertView` has to move as well, and I should search for remaining call sites rather than rely on the files I've already touched.

A test should bind each item type and check the visible text and colors. It should cover the footer hint, the period year both shown and hidden, the related title, the turnover title with a normal summary, "无" and null, and the toggle in both year and non-year modes. For the toggle, it should check main_blue on the active button and font_3 on the other, and that the year tag reads "年份:" plus the year. It should also check the profession name with and without an industry. The expected results should be identical to the current rendering.